The tip dialog misbehaves when reused. Turning off the icon or the text does not hide it if it was visible before, so a reused dialog can show stale parts. Also, when the dialog is shown again before an earlier auto-dismiss timer fires, that old timer closes the new showing early. Each showing should respect the current icon and text settings and stay up for its own full duration.

Right now `updateVisibility` only ever sets `icon` and `text` to `View.VISIBLE` when `showIcon` or `showText` is true. A false flag leaves the view in whatever state the layout or an earlier call put it. So once a view has been shown, later showings with the flag off still display it. The fix is to make both branches explicit and set `View.GONE` when the flag is false. GONE rather than INVISIBLE seems right, so a hidden icon or text takes no space in the tip.

The dismiss problem comes from each show posting a `Runnable` on a new `Handler` that calls `dismiss()` unconditionally. Nothing cancels the earlier runnable. I could keep one Handler as a field and call `removeCallbacksAndMessages` before posting, but a show counter is simpler. I add an `int showCount` and take `final int token = ++showCount` right after `dialog.show()`. The runnable only dismisses when `token == showCount`. Stale timers then no longer dismiss once a later show has happened. Both show paths need the same treatment. A test should show twice in quick succession and check that the second showing stays up past the first timer. Another test should toggle the icon and text flags between shows and check each view's visibility.